The activity keeps its own private copies of the preferences name, the stats file name, the saved-game file name and the stats format version, next to the shared names it already uses elsewhere. Settings are loaded from the shared preferences name but saved under the activity's separate "solitaire-prefs" name. If those two names differ, options such as the status-bar and fast-animation choices don't survive a restart. I want every read and write of preferences, saved games and records to use one set of names and one version number, so this can't drift again.

Right now the activity defines its own PREFS_NAME ("solitaire-prefs"), STATS_VERSION (5), STATS_FILENAME_SAVERECORDS and SAVED_GAME_FILENAME. The startup code that reads settings already asks for SOLITAIRE_PREFS_NAME with Context.MODE_PRIVATE. saveSettings, though, writes to getSharedPreferences(PREFS_NAME, 0). So the writer and the reader name their preferences in two different places. If SOLITAIRE_PREFS_NAME is not literally "solitaire-prefs", everything saveSettings stores goes somewhere the loader never looks. The comment in saveSettings already warns that renaming a key loses its value, and a mismatched file name is the same problem, only bigger. The saved-game and records paths have the same duplication: restore, load, save and the stats serializer each use the local constants, not the shared ones the rest of the code is built around.

I'll fix this by deleting the four local constants outright, so nothing can fall back on them. Every use then goes to the shared set: SOLITAIRE_PREFS_NAME for preferences, SAVED_GAME_NAME for the saved game, SAVED_RECORDS_NAME for the stats file, and SAVE_VERSION_NUMBER_RECORDS for the version byte saveStatsToStream writes first. I could make the local constants alias the shared ones instead, but that keeps two names for one thing and invites the same split later. Removing them means the compiler flags any use I've missed. While I'm in saveSettings I'll pass Context.MODE_PRIVATE rather than a bare 0. That has the same value on Android, but it matches the loader, and it reads the way the other call now does with the shortened Context.MODE_PRIVATE.

The risk is existing installs. If SAVED_GAME_NAME or SAVED_RECORDS_NAME differ from the old "solitaire-savegame.save" and "solitaire-saverecords.save", a user upgrading would find their save and records missing. I still need to check the values the shared constants hold and decide whether that's fine or whether the old files need a one-time migration. The same goes for the version byte. loadStatsFromStream presumably checks the first byte against the expected version, so I need to make sure it compares against SAVE_VERSION_NUMBER_RECORDS and not the old 5. I also need to check whether files already written with 5 will still load. responseToRestoreOldStats, which reloads and then resaves stats, goes through the same load and save paths, so it picks up the new names with no separate edit.

Outside this class, anything that referred to SolitaireFreeActivity.STATS_VERSION breaks once the constant is gone. The round-trip test in KeepingTest is the one I know of, and it needs to assert against SolitaireFreeActivity.SAVE_VERSION_NUMBER_RECORDS. That constant is probably declared on AIFBase or elsewhere on the activity, but either way it has to be reachable through the class name. I'll search the project for the other three removed names too, in case anything else uses them.

For testing, the existing round trip stays useful. It saves stats to a byte stream, checks that the first byte equals the shared version constant, loads the bytes back with the second argument set to true, and confirms that a stored win count (four wins at index 2) survives. I'd like a second check that settings written by saveSettings show up when the startup code reads them. For example, flip mHideStatusBar, save, and read "statusBar" back through SOLITAIRE_PREFS_NAME. That pins down the actual mismatch this fixes.